The Server class exposes its default timeout, its invalid-parameter error code and its API path map as public constants, and other classes across the SDK have similar unused public members. These should be hidden from outside callers so the public surface shows only what is actually meant to be used.

Server currently declares DEFAULT_SERVER_TIMEOUT (10 * 1000 ms, replaced once setServerInfo runs), ERROR_INVALID_PARAMETER (131088L, reported through the listener when a request lacks headers or body) and apiPath (an ImmutableMap from API names like "count", "list" and "send" to paths without a leading slash) as public static final. They look like internal details of how Server builds and fails requests. The same cleanup narrows LineAdsSdk.SERVER_URL_KEY and GuestLoginCore.LOGIN_PATH to private, and drops unused getters in the model classes.

The plan is to make all three private rather than package-private or deprecated. Values and initialisers stay exactly as they are. Before that I still need to search the project for any outside reference to Server.apiPath, DEFAULT_SERVER_TIMEOUT or ERROR_INVALID_PARAMETER, including tests. Any such use would have to move inside Server or be dropped. The test that matters is simply that everything compiles, and that requests and the invalid-parameter error code behave as before.